In AssignInactiveIoAction, the check that source and target IOs come from matching modules is hard to follow. The variable holding the first target module is called "responding", the first source module is called "discovered", and the hardware/firmware ID variables have those labels swapped. The naming should match the source/target terms the method uses, so the check can be read and reviewed without confusion. Behaviour must not change.

Right now the method takes the first target module and stores it in firstResponding, then takes the first source module and stores it in firstDiscovered. It uses each one to confirm that all entries in its list share one module. Later it reads respondingHwId and respondingFwId from firstDiscovered, and discoveredHwId and discoveredFwId from firstResponding. So the ID names point the opposite way to the module names. The comparison still works only because each ID is read from a different module, whatever its name. That is a trap for anyone who later adds a check that depends on direction, or logs which side failed.

I am renaming everything to the words the method already uses in its comments and lists: firstTarget and firstSource, then sourceHwId/sourceFwId and targetHwId/targetFwId, each taken from the matching module. I choose this over keeping responding/discovered and just fixing the swap, because source and target are the terms in targetModules, sourceModules and the comments. Only local variables change, so no other code is affected, and the early returns of relations stay as they are. Existing tests should still pass unchanged. The useful cases are: mismatched hardware ID, mismatched firmware ID, mixed modules within one list, and a full match.